The last-location listener on the home screen is written against opaque short names, such as the interface c.b.b.a.g.c_2 and the methods a and b, instead of the public Play Services task and location APIs. The code is hard to read and to maintain. It should use the documented listener, task and fused-location calls and keep the same behaviour.

Today LastLocationListener implements c.b.b.a.g.c_2<Location> and overrides a(c.b.b.a.g.h<Location>). It reads the location with task.b(). If that is non-null it passes it to fragment.onNewLocation with true, and it logs when the location is missing. Then, if fragment.hasLocationPermission(context) holds, it calls fragment.fusedLocationClient.a(...) with the location request, the callback and Looper.myLooper(). Each of these short names seems to map to a documented Play Services method: OnCompleteListener/onComplete, Task.getResult(), and FusedLocationProviderClient.requestLocationUpdates. HomeFragment now types fusedLocationClient as FusedLocationProviderClient and locationCallback as LocationCallback. So this class has to move to the same names in the same pass, or it will not compile against those fields.

I am keeping the logic as it is. A null last location is still normal, and updates still start after the permission check. The call to onNewLocation still reads task.getResult() a second time rather than reusing lastLocation, which matches the current behaviour. A test should check three things: a non-null result goes to onNewLocation with true, a null result skips that call, and requestLocationUpdates runs only when permission is granted.